The statistics screen does not build against the real charting, menu and dialog libraries and the current helper names. It relies on short, unclear member names instead of the chart library's public setters. It also never receives the workout picked in the comparison dialog. I want the screen to compile and behave as before. The three bar charts should keep their look. Refreshing the data should still redraw the charts. The mini calendar should use the renamed calendar types. A workout chosen in the comparison dialog should be shown. The warm-up entry should be dropped from the indicator list.

Today the fragment styles and refreshes its bar charts through members whose meaning is unclear. It writes a to switch off the description and legend. It sets s, t, r, u, H, G, I and e_4 on the x-axis and calls a(10f) and h(1f). On each data set it assigns o, calls w0(), then assigns a. For the refresh it calls c(), i(false) and a() on the data, and m() and s() on the chart. The axis variables are even typed with names like e.h.b.a.d.i_2. None of this matches the public API of the chart library that is imported elsewhere in this file and in the chart adapter. So I'm rewriting each use as the named call that matches its intent: setEnabled, setDrawAxisLine, setGranularity, setPosition with BOTTOM, setDrawLabels, setDrawGridLines, setCenterAxisLabels, setAvoidFirstLastClipping, setLabelRotationAngle, setTextSize, setTextColor and setValueFormatter. The data sets get setValueTextSize, setValueTextColor and setValueFormatter.

The refresh block appears three times, for chartA, chartB and the general chart, and should stay identical in all three. It checks getDataSetCount() > 0 before touching anything. Then it calls setValues and setColors, then setHighlightEnabled(false) and notifyDataChanged on the data, then notifyDataSetChanged and fitScreen on the chart, and finally invalidate. I'm dropping the separate w0() call. setValues probably recalculates the set's bounds itself, so calling it again adds nothing, but I should confirm that against the library. The left axis is typed YAxis. The right axis only needs setEnabled, so ComponentBase is enough there, and both imports are needed. Axis settings keep their values: rotation -70 on the small charts and 0 on the general chart, text size 10, and the grey_100 colour.

The class implements the comparison dialog's callback interface but has no onSelectionTreinoComparison. I'm adding it and forwarding the chosen TreinoFinalizado to showTreino. That method probably already routes to slot A or B based on what openCompareDialog recorded, so I'm not adding any slot logic here. That still needs a look at how the slot is stored.

Other files are being renamed alongside this one, and the fragment has to follow them. The preference helper becomes AppUtils.getPrefLong, with the same arguments and default. The calendar cells become MiniCalendarAdapter.DayCell, with timestampMillis and colorRes replacing date and colorIndex. Weeks become WeekData. The colour lookup becomes TimerUtils.getAccentColorRes. The week-building loop is otherwise untouched: startOfDay matching, first match wins, and -1 for days without a workout. One open question is whether colorRes now expects a colour resource rather than an index, since the local variable is still called colorIndex. The adapter's binding code needs checking.

I'm also removing the warm-up indicator, code 5, from the indicator list. The preparar, executar, descansar and desaquecimento entries stay. Whatever reacts to an indicator selection should be checked. If it works by list position rather than by the stored code, the desaquecimento entry now sits one position earlier.

Tests should pin down a few things. After styling, the description, legend and both y-axes are disabled, and the x-axis is disabled on the small charts but enabled on the general chart. After a refresh, each data set holds exactly the new entries and colours. A selection from the comparison dialog ends up in showTreino. The calendar marks a day with the colour of its first workout and leaves -1 otherwise.